BirthdaysFragment no longer builds. Its binding no longer exposes the birthdays list layout under the name it uses. The extension helpers it imports have also moved to a different package. The fragment still needs to wire up the search field and reset the list to the top when the query changes, so birthdays search keeps working.

Right now BirthdaysFragment reaches the search field and the rows through binding.listLayout. It keeps a WeakReference to the SearchView. When an observed searchText differs from the previous one, it calls scrollToPosition(0) on the recycler. The binding now exposes that included layout as birthdaysMaster, typed as the new BirthdaysMasterBaseBinding. That type still carries searchView and recyclerView, the latter a PagedRowsView. So only the accessor name changes, and the calls on it stay as they are. The getComponents and toJsonMap extensions now live in app.ui, and other fragments are importing them from there too. I'll repoint the imports rather than keep a shim in the old package.

The search logic stays untouched. A null searchText still returns early. The first value still only records this.searchText without scrolling, because the scroll happens only when a previous value exists and differs. I should check that the layout's include id really is birthdaysMaster. A test should check that changing the query scrolls the list to position 0, and that the first emission and identical repeat values don't.